HardwareCodecConfig still reads the group-video flag from the VideoSdkStats singleton. The rest of the video SDK is moving to the proxy that VideoSdkManager exposes. Because of this, the codec config can read a different object than the one the other components update, and its encoder choice and log line can disagree with them. It should read the same shared proxy everyone else uses.

Right now HardwareCodecConfig imports VideoSdkStats from the stats package and calls VideoSdkStats.getInstance().isGroupVideo twice. The first use decides whether encoderFlags is reset to 0 and replaced by the group encoder config. The second prints the isGroup value in the initEncoderConfig log line. HardwareCodecSelector, MediaSdkManager and YYVideo are all being switched to VideoSdkManager.getProxy(). Two of those call sites currently import VideoSdkStats from two different packages, which suggests the singleton access is inconsistent. If this file keeps using its own stats instance, group mode could be set on one object and read from another, and the encoder would be picked wrongly.

The fix here is a straight swap: import VideoSdkManager from the proxy package and read isGroupVideo through getProxy() in both places. I am not adding a cached local or a constructor parameter, because the sibling files read getProxy() inline and I want to match them. It still needs a check that the proxy is already initialised by the time HardwareCodecConfig's setup runs, and that no other file still references the old stats class. A test should set isGroupVideo on the proxy and assert that encoderFlags is cleared in group mode even when groupEncoderConfig is 0.